The export screen's running state takes an optional remaining-time value, but its parameter name says the value is in seconds. The value is probably milliseconds, since that seems to be what the span-estimate helper works with. The mislabelled unit invites a future "fix" that divides or multiplies the value and breaks the ETA text. The parameter name should state the unit that is actually passed. Rendering, recomposition and the shown text must stay exactly as they are.

`renderRunningContent` takes `Long remainingSeconds`. The same value feeds the composer's change check for the dirty mask, and a null check decides whether the ETA replace group renders anything. When it is present, its long value goes as both bounds to `Preconditions2.estimateSpan`, which selects the single-value wording. That result is formatted through `formatSpanEstimate` into `export_eta_remaining`. Finally the value is captured in the `ComposeLambda` that restarts the group. Nothing in the function converts units, so the number goes straight to `estimateSpan`. If that helper works in milliseconds, as I believe, the callers already pass milliseconds and only the name is wrong. I should confirm this before I rely on it.

I could convert at the boundary, for example by multiplying by 1000 before calling `estimateSpan`. That would only be right if callers really pass seconds. If they pass milliseconds, the ETA would become wildly inflated, so it would change behaviour rather than document it. Renaming the parameter to `remainingMillis` everywhere it appears in this function fixes the misleading label without touching any arithmetic. That covers the signature, the dirty computation, the null branch, the `longValue` read and the restart lambda.

Java callers pass arguments by position, so they probably need no edits. I still want to check whether `ComposeLambda` names its captured field after seconds, and whether the call sites compute the value in milliseconds. The null case must still emit an empty group. A test should render a known millisecond value and check the ETA string, and check that null produces no ETA text.